CalendarViewModel and many other classes call Kotlin runtime helpers through short, unclear names such as s7.Intrinsics.m and ve.KProperty. These should use the standard Kotlin runtime classes and method names, so the code builds against the real Kotlin library and a reader can tell what each check does.

Right now the CalendarViewModel constructor calls Intrinsics.m(savedState, "stan") from s7, and the class imports KProperty from ve. From how it is used, m is probably the parameter null check, and ve.KProperty is probably the Kotlin property type the delegate works with, but nothing in the names says so. I could keep small local classes with those short names and forward them to the library. That leaves two names for one thing, so I prefer to point straight at kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "stan" label, and import kotlin.reflect.KProperty.

This has to be done project-wide. Other files use the same s7 import, app.internal.Intrinsics.d (which becomes areEqual), pe.Function1 and fe.EmptyList. I want every file switched together so none mixes the old and new names. The null-check behaviour should stay the same. A test should check that passing a null SavedStateHandle still throws and names "stan", and that a non-null handle still builds the view model and its week-selection state.